MappingFunction, the helper behind our timestamping, flatMap-with-result-combiner and publish-with-selector paths, is written against types that don't match the RxJava 2 library the app uses. It refers to a scheduler, function, timed value, map operator and null-check helper whose sources are unclear, so it can't serve as a real RxJava `Function`. The timestamp path also reads the time statically instead of from the scheduler it was given. I want the class to work as a proper RxJava 2 `Function`, with the same four behaviours and the same null-result messages, so it plugs into the standard operators.

Today `apply` switches on `kind`. Kind 0 null-checks the stored scheduler, then builds a timed value from a static `reactive.Scheduler.now(unit)`, so the scheduler it just checked is never asked for the time. Kind 1 calls a stored BiFunction with the stored value on the left and the incoming value on the right. Kind 2 runs the mapper, rejects a null result, casts it straight to an Observable, and constructs a map operator by hand with an unexplained extra argument 3. The default kind runs a selector on the incoming observable, rejects a null result, wraps it and observes it on the stored scheduler. None of these types line up with `io.reactivex`, and the class implements a function interface whose origin is unclear.

I'll move everything onto RxJava 2. The class implements `Function<Object, Object>`. Because that interface's `apply` declares `throws Exception`, mine does too, and the mapper, selector and BiFunction calls can then throw checked exceptions without wrapping. Kind 0 becomes `new Timed<>(value, scheduler.now(unit), unit)`, reading the time from the given scheduler. Kind 2 goes through `Observable.wrap` on the mapper's `ObservableSource` and then `observable.map(new MappingFunction(1, first, value))`, using the public operator rather than building one by hand. The null checks use `ObjectHelper.requireNonNull` and keep the exact messages "The mapper returned a null ObservableSource" and "The selector returned a null ObservableSource". The generic casts are unchecked, so I'll suppress that warning at class level instead of at each cast.

Edge cases. A mapper may return an `ObservableSource` that is not an `Observable`. The old direct cast would fail on that, and wrapping should accept it, though I still need to check how `wrap` handles a source that is already an Observable. The explicit `scheduler.getClass()` stays, so a null scheduler still throws NullPointerException before any timestamp is built. The kind-1 argument order must stay left = stored value, right = incoming value, or combiners will silently swap their inputs.

Other code probably builds these objects and hands them to operators expecting the old function type, so callers and the constructor's parameter types still need a look. Tests should check four things. Kind 0 should stamp with a controllable scheduler's time. Kind 2 should turn an outer v and inner u1, u2 into combiner(v, u1) and combiner(v, u2), in that order. Both null-result messages should be exact. The default kind should deliver on the given scheduler.